In nested scrolling and flinging, a node's parents are offered more than is really left once the node has taken its own share. The part the node consumed is added to what remains when it should be taken away. This can make ancestors over-scroll or over-fling. What an ancestor receives should be exactly what is left after the node's consumption.

In NestedScrollNode, the pre-fling and pre-scroll paths first let the node consume its own part, consumedSelf. They then pass the rest on to the nearest ancestor, or, in the fling path, to delegateNode when detached. The remaining velocity is already worked out as velocity minus consumedSelf. The remaining available amount, though, is available plus consumedSelf. A node that consumes part of a scroll therefore makes its ancestor see more than the original amount instead of less. Ancestors can then take more than exists, and the sum returned, consumedSelf plus consumedByAncestor, can be larger than the input.

The fix is to subtract in both places, matching how remainingVelocity is already computed. That is a sign change in two spots, nothing more. The return value and the choice of ancestor stay as they are. A test should pin down two things for both scroll and fling. First, when the child consumes part of the amount, the ancestor is offered exactly available minus that part. Second, when the child consumes nothing, the ancestor gets the full amount unchanged.